The saved WhatsApp Business tab's loader is hard to read. Its local names are terse and unclear: a one-element array called fname holds a full storage path, the background task is just "at", and onPostExecute takes a parameter "o" that it casts to Void before handing it on. There is also a redundant cast on the swipe-refresh lookup. The other status tabs are getting the same cleanup, and this fragment should read the same way they do. What it loads, shows and does on refresh must not change.

Today SavedBusinessFragment inflates its layout and casts the result of findViewById for R.id.contentView to SwipeRefreshLayout. findViewById is generic, so the assignment to the swipeRefresh field already infers that type and the cast is noise. In the load path, a final one-element String array named fname lets the anonymous AsyncTask write into it. That array holds the full path under "/storage/emulated/0/VidFog/Saver/WhatsApp Business/" for each file that passes the .jpg / "gif" / .mp4 filter, and that path is handed to StatusItem. The task itself is stored in a raw local "at". Its onPostExecute takes Object o and casts it to Void before calling super.

There is no behaviour bug here, only naming. fname suggests a bare filename, yet it holds a whole path. "at" and "o" say nothing at all. The (Void) cast in onPostExecute is pointless because super's parameter is Object in the raw type. I am renaming fname to path, at to task and o to result, dropping both casts, and doing the same in the sibling fragments so they all read alike.

I am keeping the one-element array and the raw AsyncTask, not a proper field or a typed AsyncTask<Void, Void, Void>. Changing the structure would widen the work past a rename, and one sibling already has its own named task class, so how the tasks are built can be tidied separately. The existing comment explaining the array still fits the new name. The loose "gif" suffix check and the "no snackbar" branch stay exactly as they are. Their comments already describe them, and this pass must not alter behaviour.

The renames are all local to the load method and the anonymous class, so no caller outside them should need to change. Still, I'll grep for any stray fname or at inside the method. There is nothing new to test. A check that the saved tab still lists the same items, newest first, and that the empty text still appears when nothing matches, would confirm the refactor changed nothing. A build confirms the cast removals compile.